The sound-playing calls in the traversal key procedure, and in several other procedures across the mod, wrap every registry lookup in an explicit SoundEvent cast. The lookup from ForgeRegistries.SOUND_EVENTS probably already returns that type, so the cast is noise. It clutters long argument lists and makes these files harder to read and diff. I'd like these calls cleaned up so they read plainly, with no change at all to which sounds play, their volume or pitch, or the server/client branching.

In TraversalKeyBindOnKeyPressedProcedure, two blocks play sounds: "bloodline:gauntlet_charge" at volume 1.1f and pitch 1, then "bloodline:gauntlet_loop_full" at 0.3f and 1. Each block calls m_5594_ with a null player and a BlockPos when m_5776_ is false. Otherwise it calls m_7785_ with raw coordinates and a trailing false. Every one of those four calls casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. Since the registry is typed to SoundEvent, the cast is probably a no-op. I'd still confirm in the project that getValue's declared return type is SoundEvent, so dropping the cast compiles.

I'm only removing the casts and not reworking anything else. This is a readability pass. I'm not restructuring the duplicated server/client branches and not pulling the lookups into a helper. A helper would touch behaviour-adjacent code and widen the review. I keep every argument, line break position and literal the same, so it is clear nothing moved.

The same tidy-up applies across the codebase, so this isn't a one-file edit. Other procedures get the identical cast removal: TakeXPDeepPocketsProcedure, and in PosiedonsConduitProcedure the trident parry sound. Related noise goes with it: the doubled parentheses around new BloodlineModVariables.PlayerVariables() in orElse, and redundant (float) casts on integer literals such as the volume 1 in ParryResetOnKillProcedure. Leftover SoundEvent imports may become unused, and I should check each file. There is no runtime behaviour to test. A clean compile, plus pressing the key in game to hear both gauntlet sounds, is enough.